The home screen's banner carousel shows plain placeholder pages that all look the same, so when it auto-scrolls nobody can tell one page from the next. Each banner page should get a solid colour, with neighbouring pages differing, so the carousel visibly moves. The home tests should also confirm that the points counter on screen is the one shown in the toolbar's points action.

Today `CountingAdapter.instantiateItem` creates a bare `View`, adds it to the container and returns it. It sets no background, so every page is blank. Subclasses only supply the count, which makes the base adapter the one place to fix every pager at once. I'll give each page a background resource chosen by position parity: even positions get `R.color.colorAccent` and odd ones get `R.color.playGreen`. That way adjacent pages always differ, whatever the count. I chose a colour resource over a random or computed colour because it stays on the app palette and is deterministic in tests. With a single page, only the accent colour appears, which is fine. The class comment needs updating to describe the alternating colours, and the adapter needs an import of the app's `R`.

In `HomeTest` I'll read the first two pager children's backgrounds as `ColorDrawable` and assert their colours are not equal. This assumes Robolectric resolves the colour resource to a `ColorDrawable`, which is probably the case. I'll also assert with `assertSame` that the action view of `R.id.action_points` in `home.optionsMenu` is the same view as `R.id.txtpoints`. Whether `optionsMenu` is reachable from the test still needs a look.